The wearing-status upload no longer lines up with the shared report bean and request helpers that the other health uploads now use. The bean expects a `list` field and a device SN, and the reported-status constant is read differently. Wearing records should again upload in the same payload shape as the others, so they reach the server and are marked reported locally.

Today `HealthyWearingRequestTask` builds a `WearingBusinessDataBean` from the device MAC, an empty device type, the product code and the items as `recordList`. It then sets `HealthyDataDbUtil.REPORT_STATUS_REPORTED` on non-summary rows after the request succeeds. The bean's constructor now takes `deviceMac`, `deviceSn`, `deviceType` and `list`, and `productCode` is no longer a constructor argument. The action task and the new blood and pressure tasks read the status through `getREPORT_STATUS_REPORTED()`. So this task has to follow the same contract.

I pass an empty `deviceSn`, matching the empty `deviceType` already here, and rename the items argument to `list`. I set `productCode` in an `apply` block rather than adding it back to the constructor, because other callers share the bean. I import `saveWearingStatusRecord` so the request goes through the same kind of network extension the blood and pressure tasks use. The action task's callbacks changed from `NetWorkCallBack<Any>()` to `NetWorkCallBack<Any>`, so this task's callback object probably needs the same fix; I still need to check.

The isSummary rule stays as it is: only rows with `isSummary == 0` become reported, and summary rows are still written back unchanged. A test should check the payload's list and product code. It should also check that only non-summary rows flip to reported and that the database update happens before the success event and `stop()`.